The order detail screen no longer builds against the shared helpers. Date formatting, clipboard copy, opening web pages, order chat and countdown text have been moved to other utility classes or renamed, so the old calls from this screen are left dangling. Other screens in the order area are being brought in line too. The order detail page should use the current helpers and behave as it does now: the same date and countdown text, the same pages opened, and the same copy-order-number behaviour. This keeps the screen building and stops it depending on a helper API that is going away.

Today `OrderDetailActivity` reaches into several helpers under their old names. `DisplayUtils.formatDate` formats the presell start time, the expected ship date and the order creation time. `DisplayUtils.copyToClipboard` copies the order id from both the long-click and the click handlers. `PageNavigator.openWebView` opens the compensation about, apply and detail pages. `PageNavigator.openC2cChatWithOrder` starts the seller chat. `TimeUtils` has three named formatters for the review-duration label and the two countdown modes. The helper classes are being reorganised, and these entry points either live somewhere else now or carry new names. The sibling after-sale and order-list screens are getting the same treatment.

The mapping I'm following is one to one. Date formatting moves to `CommonUtils.dateFormat` with the same millisecond argument and the same pattern strings. Clipboard copy moves to `AppUtils3.copyToClipboard` with the same context, text and label. Web pages open through `UserNavigator.openWebView`, and the chat call becomes `PageNavigator.openC2COrderChat` with an unchanged argument list. On `TimeUtils`, `formatReviewDuration` becomes `formatHmsCn`, `formatAutoCloseTime` becomes `formatMinSec`, and `formatStopPayTime` becomes `formatClockWithDays`. I'll add the three imports this needs. I'm not adding local wrappers or shims that keep the old names alive in this class. The point is to drop the old API, and the other order screens are being updated directly to the new names, so a shim here would just bring back the duplication.

The units need care. Every date call multiplies a seconds field by `1000L` before formatting: `mPresellBeginTime`, `mGmtPreShip` and `mGeneratedTime`. I'm keeping that multiplication, because the new formatter probably expects milliseconds just as the old one did. That still needs a look at `CommonUtils.dateFormat` itself. The countdown and review timers divide milliseconds by 1000 before formatting, so the new `TimeUtils` methods have to take whole seconds. The names suggest minute:second for the auto-close mode (mode 0), a clock with days for the stop-pay mode, and a Chinese h/m/s string for the review duration. I should check that they accept seconds and produce the same text as before, including what happens at zero and for spans over a day.

`UserNavigator.openWebView` takes an extra second argument that the old call didn't have. I'm passing `null` at all three sites, which probably means "no explicit title, let the page supply it". I still need to confirm that `null` is handled there and doesn't crash or show an empty title bar. The URLs, including the `oid` and `compensation_id` query parameters, stay exactly as they are.

Nothing else in the screen's logic changes. The presell branching on `now` against begin and end times, the cancel-before-replace timer handling, the `WAIT_FOR_SHIPPING` gate on the ship date and the toast after copying all stay as they are. The `DisplayUtils` import may still be needed for other calls in the file, so I'll check before removing it.

To test this, I'd take a fixed order fixture and check the following. The creation time renders as "yyyy-MM-dd HH:mm:ss". The expected ship date appears only while the order awaits shipping. A presell order before its begin time shows the formatted start date followed by "开始支付尾款". Mode 0 and mode 1 tick text ends in "后自动关闭订单" and "后停止支付" with the expected time format. The review label shows the formatted duration. Copying puts the order id on the clipboard. Each compensation entry opens its URL, and the chat opens with the order's uid, total quantity and price.